The code in RegisterActivity that builds the device UUID keeps the telephony device id in a variable simply called str. Next to tmSerial and androidId, that name says nothing. I want it to read clearly so the id-combining logic is easy to follow and change, with the computed UUID exactly the same.

The code reads three identifiers: the telephony device id, the SIM serial and the Android id. Each is prefixed with an empty string so a null becomes the text "null". The Android id's hash fills the high 64 bits. The device-id hash is shifted into the upper half of the low 64 bits, and the SIM hash, masked with 0xffffffffL, fills the lower half. The only problem is the name str. Its siblings tmSerial and androidId say where they come from, and str does not. I'll rename it to tmDevice to match the tm-prefixed SIM variable.

This is a pure rename. The concatenation, shift, mask and resulting deviceUuid string stay the same, so any stored or server-side registration ids remain valid. The variable is local, so nothing else in the file depends on it. A test can pin down that, for fixed inputs including nulls, the UUID string is unchanged.